Tapping "refresh birthdays" or "refresh exchange calendars" in the multi-select action menu starts the permission request and import right away. Users get no chance to pick reminders for the imported anniversaries, or to say whether they should be added automatically from now on. Settle those choices before the refresh begins.

Today, in MultiActionCallback, both refresh_birthdays and refresh_exchange_calendars log an event through com.facebook.appevents.g_2.m and then call activity.handlePermission(5, ...) straight away. The ActivityCallback codes are 16 and 19. So the import starts before the user can set reminder preferences or the auto-add behaviour for anniversaries. I want a prompt in between. It should take a kind argument, 1 for birthdays and 2 for the exchange/anniversary path, and a continuation lambda that runs the existing permission call unchanged. The logging stays where it is, ahead of the prompt.

Putting the prompt in front, instead of changing the callbacks behind handlePermission, keeps the permission flow and the callback codes as they are. The dialog needs to be built in the prompt package next to SignalCollector. I still need to check what it does on cancel. Most likely it should not call the continuation, so cancelling means no refresh. A test should pin down that confirming runs handlePermission with code 16 or 19, and that cancelling does not.